The rows in the settings screens all come from one shared row composable, but each screen names its arguments differently: the title, the secondary line and the right-hand content each go by several names. This makes the screens hard to read and keeps the row component's signature in flux. Every settings screen, including the "Others" card, should use one consistent naming, with no change to what users see.

The Others card builds its rows (subscription, which only appears when isSubscribed is true, then restore purchase, feedback, share app, rate us, privacy policy and the version row) by calling SettingsItem with the label passed as `text`, an onClick, and an empty trailing lambda. Other screens pass the same idea as `label` or `title`. The secondary line goes by `desc`, `hint` or `description`, and the right-hand slot by `rightComponent`, `rightContent` or `trailing`. I'm settling on `title`, `description` and `trailing` everywhere. I could keep the old names as overloads or default aliases on SettingsItem, but that would preserve the drift this work is meant to end. So every call site moves, and the composable itself probably needs a single signature with those names. That definition still needs a look.

In this file only the label argument changes. The strings, the onClick callbacks, the dividers and the isSubscribed condition all stay as they are. The rows here end with an empty lambda after the parentheses. That only keeps binding to the right-hand slot if `trailing` remains the last parameter of SettingsItem, so I need to confirm the parameter order. The other settings screens (translation, auto translation, result styling, float bubble) need the same renames. The build is the main check. A UI test should still pin down that each row shows its title and calls its callback, and that the subscription row appears only when isSubscribed is true.